On the News tab, pulling the page down past its header starts a refresh and the header shows the "refreshing" text, but the header never closes again once the reply has arrived. It stays stuck. Pull-to-refresh should end as soon as the answer arrives, or as soon as the request fails, so that the page goes back to normal and the user can see the content and pull again. The tab tests should cover this.

The pull container around the page's `R.id.root` starts a refresh and shows `txt_refreshing`. The refresh then probably waits on the fragment's `lock` until someone notifies it. Nothing in these statistics-backed fragments notifies it when their request completes, so the wait never ends and the header never closes. The fragments already funnel every answer, and every error, through `requestFinish(action)`. That makes it the one place where I can reliably say the request is over.

I could notify in each fragment's data handler, but that would miss error paths and would repeat the same code in every subclass. So I am putting the release in `BaseStatisticsFragment.requestFinish`, guarded by `isRefreshing`, so that ordinary non-refresh loads don't touch the lock. It does a `notifyAll` inside `synchronized (lock)`. One thing still needs checking: any subclass that overrides `requestFinish` has to call through to the base, or it will keep the old stuck behaviour.

The test in `TabsJobsTest` should reproduce a real pull. After the News page shows "Morning Brief", I dispatch synthetic touch events to the parent of `R.id.root`: a down at y 50, moves to 150 and 400, and an up at 400. That is far enough past the header to trigger a refresh. The test should then pin down two things. First, the refreshing text appears. Second, it disappears again. To see the second, the test has to keep advancing the main looper in 20 ms steps inside `waitFor`, because closing the header is probably posted or animated on the main thread. Then the existing Shorts tab check continues on a page that is no longer refreshing.